The base chat-message holder no longer builds against the current utility and message-bean APIs. The message bean's flags for self-sent, user session, group and single session are now called as functions rather than read as properties. The click-throttle helper has a new entry point, and avatar loading now goes through the newer image loader.

The base holder needs to match these APIs so the conversation screen compiles again. Every behaviour must stay exactly as it is today: avatar long-press, resend on the error icon, opening sender details, sender-name visibility, read receipts and the withdraw tip.

The holder currently reads `isSelfSend`, `isUserSession`, `isGroup` and `isSingleSession` off the bean as properties in several places. The avatar long-press listeners on `faceText` and `faceImage` publish `avatarLongClickData` only for messages that are not self-sent and belong to a user session. The error icon posts to `resendData` only for self-sent messages and only if `ClickGuard.isFastClick(800)` says the tap isn't too soon. `openSenderDetail` bails out on the same 800 ms guard. The image-avatar branch calls `ImageLoader.loadImage` with `R.mipmap.im_def_head` as the default head. `updateSender`, `updateReadStatus`, `showRepealTip` and the message long-press menu all branch on those same bean flags.

The cause is that the bean flags and the helpers moved underneath this class. The sound holder already calls `it.isSelfSend()` as a function, so the bean now exposes these flags as functions. The click guard's entry point is now `isWithinInterval`, both for the plain `ClickGuard.isFastClick` form and the `ClickGuard.Throttle.isFastClick` form that sibling holders use. The base holder is simply stale. The fix is mechanical: switch every flag read to a call, use `isWithinInterval` at both guarded spots, and load the avatar through `ImageLoader2.loadImageWithPlaceholderAll`.

I could instead put property shims back on the bean, or keep `isFastClick` as an alias in `ClickGuard`. That would leave two spellings of the same thing across the message holders. The location, file, sound and face holders are being moved to the new forms at the same time. A compatibility layer would only postpone the cleanup and hide which callers are still on the old shape. So I'm updating the call sites.

The edge cases are all about keeping semantics identical. The guards must keep their polarity. `!isWithinInterval(800)` must still mean "enough time has passed" for resend, and a true result must still return early in `openSenderDetail`. I still need to confirm that `isWithinInterval` returns true on a too-fast tap, exactly as `isFastClick` did. Otherwise resend and detail opening would invert. The safe-call in the menu's `ViewMessage` construction stays `data?.isSelfSend()`, so a null `mData` still yields a null flag. For the avatar, a null `userInfo?.iconUrl` must still land on the default head. That probably holds if the new loader applies the placeholder to loading and error states alike, but I want to check what it does with a null URL. `sessionTitleForGroup` now takes `data.isGroup()` and should receive the same boolean as before.

Beyond this file, the sibling holders move in step. They switch `dpToPx` to `dp2px`, construct `BubbleShape` with named arguments such as `solidColor`, `strokeWidth`, `arrowMarginTop` and `cornerRadius`, and call `BubbleDrawable.createBubbleDrawable`, with the sound holder's argument now named `isSender`. Any other class still reading the bean flags as properties or calling `isFastClick` probably needs the same treatment. A project-wide search for those names is worthwhile before building.

Tests should pin down the gating rather than the renames. A self-sent message's error icon should post to `resendData` once, and a second tap inside 800 ms should not post again. Avatar long-press should publish only for messages from others in a user session. `openSenderDetail` should open for group messages and for self-sent single-session messages, and stay closed for others' single-session messages. `updateSender` should hide the sender name for single chats, staff groups and self-sent messages. The read-status label should show only for single sessions. The avatar should show the default head when no icon URL is present.